The card payment tests never exercise a chip card that carries more than one application. The real reader then asks the merchant which application to use, and nothing checks that the question appears, lists both choices, and that picking one still ends on the success page. The shared setup also shortcuts the login by writing the account state directly and marking the version check as passed, so payments are never tested after a real login. Please cover the two-application case and have the payment tests start from a real login.

Right now `ready()` sets up the merchant by calling `AccountInfo.setLoginInfo` with a fixed phone number and `AccountStatus.SUCCESS`, and puts `VerifyVersionOK` to true in `SessionParams`. That skips the login screen and the version check entirely, so every card payment test runs against a state no user could reach without going through those screens. I want the setup to log out, leave `VerifyVersionOK` false, and log in through `LoginTest.login` with a phone number and password. Then I wait until `AccountInfo.getStatus()` reports `SUCCESS`, so the version check and whatever the login does afterwards really run.

A successful login opens the main screen, and probably others, as started activities on the login activity. Nothing in these tests looks at those intents, so I drain them in a loop on `getNextStartedActivity()` until it returns null. That leaves no queued intent for a later check to pick up by mistake. The drain empties the one queue of started activities that Robolectric keeps for the whole application, not just the login activity's. Payment screens share that queue, but they are started after the drain, so they are not affected.

The two-application case is the real gap. I can't write it with the current helpers, because `pay` does everything in one go. It builds the amount screen, goes through the rate screen, types the PIN, and waits for the next started activity. With two applications, a choice dialog appears between the PIN and the result, so I need to step in partway. I split `pay` into `startPayment`, which returns the `VPOS` screen, and a call to `enterPin`. I split `enterPin` the same way into `typePin` and `nextOf`. `pay` and `enterPin` keep their behaviour as compositions of the new pieces, so the existing tests that use them don't change. Adding a flag to `pay` to stop after the PIN was the other option. Small pieces read better and match how the new test actually goes.

The new test sets `SimulatedCard.chip` and gives `SimulatedCard.applications` two names, debit and credit. It starts a 100 yuan payment, types the PIN, and then uses the existing `tipAfter(null)` helper to get the dialog that follows. It should pin down three things: the dialog's list view has exactly two entries, clicking the first entry continues the transaction, and the screen `VPOS` then opens is `TransferSuccessed`. I click by position 0 rather than by label so the test doesn't depend on how the names are displayed.

One edge case is reset. Because `SimulatedCard` fields are static, the two-application setting must not leak into the other tests. I still need to check that `SimulatedCard.reset()` clears `applications` as well as `chip`, and that it runs between tests here. Another is timing. `typePin` already waits for the keypad before typing, but `nextOf` only polls after the dialog has been picked, so the dialog getting a chance to appear rests on `tipAfter(null)`.

I also fix the signature test, where `receiveResult` and the `findViewById` for the next button sit on one line. It works the same but is hard to read. The rest depends on the reader simulator and login stubs supporting all this: a `LoginTest.login` that returns the `LoginActivity`, a server account that accepts the password, and a reader that offers an application choice. I'll check each of those outside this test class.